The layout manager works out each card's position in the stack in five places: the stack, unstack and animation paths and relayoutChildren. Each place repeats the rule that a refresh header sitting at child 0 is not a card, so the cards after it count from zero. The copies are written in different styles, and some carry the comment while others don't. Anyone changing how the header is counted has to find and edit every copy and keep them in step. Please make that rule live in one place without changing how the cards move or scale.

Right now every loop over the children computes its own index. Some use a ternary and some use a four-line if/else, but each one checks whether getChildAt(0) is an ArrowRefreshHeader and subtracts one from i if it is. The code appears in animateToStack, in the method that sets translationY and scaleX from moveRatio, in the else branch that loops over children, in the collapse path that uses the index <= 1 ? 0.9f : 1.0f factor, and in relayoutChildren. Nothing is wrong with the result today. The risk is that the same rule lives in five copies, and only two of them explain why.

I'll add a small private helper, stackIndex(i), and put the explanation in its Javadoc. Every loop will call it. An alternative would be to compute a single offset before each loop and subtract it. That would also save repeated getChildAt(0) calls, but the loops would still each carry the header logic in their own way. Checking child 0 inside the helper keeps each call site to a single line that behaves exactly as before. The cost is one getChildAt(0) per child, the same as now, so performance stays the same.

The helper must keep the current semantics exactly. The header itself gets index -1 when it is child 0. Several loops skip it with instanceof, but the else-branch loop and relayoutChildren do not. relayoutChildren's own comment says the header at index -1 is not moved, so returning -1 for it has to stay. If the header is somewhere other than position 0, nothing is subtracted, just as now. The helper should only return a value and never skip a child. Skipping stays with the callers that already do it.

Nothing outside the class needs to change, since the helper is private. A test should fix the indices for two cases. With a header at child 0, the first card gets index 0 and the header gets -1. With no header, the indices equal the child positions. It should also check the collapsed pose described in animateToStack's comment: card 2 at height 100 ends at translationY -200 and scale 0.8. That result should be the same with and without a leading header, once the header shift is accounted for.